The main screen decides whether to show the init prompt by checking if location permission is already held. It should instead show the prompt whenever this Android version requests permissions at run time and the stored location flag is unset. Tests that expect the pages to open at once need updating.

Right now MainActivity shows the init prompt only when location permissions are missing and the IS_GET_LOCATION_PERMISSION flag is false. So a fresh install that already holds permission skips the prompt and skips checkInitData, which means the SDKs it would start are never started. I'm switching the condition to PermissionUtils.shouldRequestPermissions() combined with the same stored flag. After that, held permission alone no longer bypasses the prompt. Only the stored flag, or an Android version that doesn't request permissions at run time, leads straight to initViewpager.

This breaks every test that expects the pages to be built immediately and only grants permission. In the Google Street View web page test, Jobs.grantLocation() is no longer enough. I'll also store IS_GET_LOCATION_PERMISSION as true before building MainActivity, so the activity goes to initViewpager as before. The same fix applies to the MainActivityTest case that builds the pages at once. Another test should check that granted permission without the flag still shows the prompt, and that answering yes starts the map SDK.